The image preview and detail screens use an in-house zoom helper, ImageZoomAttacher, which lives in the app's widget.photoview package. That helper duplicates the third-party PhotoView library, and maintaining it in our own codebase costs effort. We want these full-screen, zoomable image pagers to run on the library's attacher instead. Behaviour must stay the same: pinch-zoom, fit-center scaling, and tap-to-dismiss or tap-to-toggle on the preview pages.

In PreviewImageActivity's pager adapter, each new cell is inflated from image_preview_cell. An ImageZoomAttacher is then wrapped around img_preview and given a PhotoTapListener and FIT_CENTER scaling, and the attacher is stored as the view's tag. It is fetched again by casting getTag(). PhotoTapListener implements ImageZoomAttacher.ViewTapListener with onViewTap(View, float, float). DetailImageActivity follows the same tag pattern. The library's PhotoViewAttacher exposes setOnViewTapListener, setScaleType and an OnViewTapListener interface with the same onViewTap signature. So the swap is a type rename rather than a behaviour rewrite.

I'm keeping the attacher-on-plain-ImageView approach. Switching the cell layout to a PhotoView widget would also touch image_preview_cell and every caller, and the tag-based recycling already works. The one thing to watch is the cast from getTag(). Every place that builds the attacher and every place that reads it back has to change in the same pass, or a recycled view throws ClassCastException. The PhotoView dependency has to be declared in the build if it isn't already. Once nothing references the old widget package it can probably be deleted, though other users still need a check first. Whatever the adapter does after the Picasso callback, probably an attacher update so zoom bounds match the loaded bitmap, should be checked against the library's API. For testing, swipe through several pages to exercise recycling, confirm pinch-zoom and FIT_CENTER on load, and confirm a tap still fires onViewTap.